The live-course test runs its "failed pull, then load-more, no page twice" check in the middle of the tap → login → follow flow. Whatever that check leaves behind in the list can then decide whether the follow part passes. The follow flow should run against the list as first loaded. The duplicate-page guarantee should still be checked, but without tangling the two.

Right now the test grabs the "考研英语直播课" row and reads its follower count. It then records the adapter's item count and runs `z.onRefresh()` inside `offline`, waiting the full 1500 ms. Next it calls `z.onLoadMore(null)`, waits up to 2000 ms for the count to change, and asserts it stayed the same. Only after that does it look the row up again and tap it. So the tap, the `ActivityLogin` start and the follower-count check on a fresh `YanZhiBoActivity` all run on a list that has just been through a failed refresh and a paging call. If the paging logic misbehaves, the follow part fails or flakes, and the failure points at the wrong feature.

I'll move the paging block to the end of the method, after the fresh-activity check that the count reads followers + 1, and keep its assertions unchanged. The follow flow then uses the row from the first `waitRow`, so the extra `row(...)` lookup is no longer needed. At the end, `lives` and `z` still refer to the first activity. I need to check that it is still alive after the login round-trip, because the assertion reads its adapter. The test should keep pinning that no page appears twice.